The login screen needs to handle having no network. With valid fields but no connection, the user should get the app's "network not available" message rather than a request being attempted. The screen should also offer a way to open the system Settings so the user can fix the connection. Until the connection comes back, no account should end up bound to the phone.

Today the login test covers only field validation before any request goes out. An empty account name, an empty captcha, a wrong captcha and an empty password each produce their own message. After that a wrong password is refused and a new captcha is drawn. Nothing covers a login attempt while the device reports no network. In that case the user probably gets a failed request and no clear guidance. So I'll extend the same test and rename it to say that network as well as fields is checked before any request. I'll switch the device's network off and expect login to return the string resource R.string.network_not_avaliable. I compare against the resource, so the test follows whatever text the resource holds.

Then I tap the network prompt, login_network_tr. The test should pin down that it fires Settings.ACTION_SETTINGS, which the device records as an outside intent. After that I switch the network back on and assert that PortalAccount.boundTo() is still null. The later password checks then run with the network restored, so the refusal case is unaffected. The login screen's layout and logic need a matching tappable element and the network check, and I'll need to look at how they read network state.